The GraphQL operation classes, such as the decline-message-request mutation, refer to the response reader, writer and field marshaller through type names like `RatingCompat$Style` and `RatingCompat$StarStyle`. These names say nothing about what the types do, which makes parsing and serialization code hard to read and review. Each role should carry a name that describes it, and behavior should stay exactly the same.

Today `DeclineMessageRequestMutation.Data.marshaller()` returns a `RatingCompat$Style` built with `.Instrument { writer -> ... }`, and the companion `invoke` takes a `RatingCompat$StarStyle` to read `declineMessageRequestV2`. Other operations (`ProfileQuery`, `MiniProfileQuery`) also use `RatingCompat$Api19Impl` as the writer passed to `marshal`. The names have no link to their roles: a field marshaller, a response reader and a response writer. I want to rename the types themselves rather than add typealiases. Aliases would leave the old names in place and would spread the confusion further.

The rename has to go through every operation class that imports these types, and the declarations in package `o` need renaming as well. That work spans many files. I am leaving the method names `Instrument`, `InstrumentAction` and `$values` alone, so this stays a pure type rename with no change in behavior. Compilation is the main check. Beyond that, a test should confirm that a null `declineMessageRequestV2` still parses to `Data(null)`, and that marshalling then reading a `ProfileQuery` result gives back equal data.